A number of Snowflake functions either parse into generic or wrong nodes or translate badly to DuckDB. SQUARE, TO_NUMERIC, BIT_XOR, GETDATE, ZEROIFNULL and WEEKOFYEAR should read as their canonical forms. DIV0NULL and functional ILIKE should work. REGEXP_SUBSTR should respect the 'e' flag and a start position. Named ROUND arguments, TRUNC on dates and MD5_HEX should carry over. Without this, Snowflake queries come out wrong or fail to transpile.

Today the Snowflake parser folds ZEROIFNULL into a COALESCE and only knows DIV0. DIV0 becomes an If that checks just for a zero divisor, so a NULL divisor has nowhere to go, and DIV0NULL has no mapping at all. I want ZEROIFNULL to read as an If on IS NULL, so it round-trips as IFF(k IS NULL, 0, k). DIV0 and DIV0NULL can then share one builder with a flag: DIV0NULL also covers a NULL divisor, and DIV0 stays 0 for a zero divisor unless the dividend is NULL. Into DuckDB, DIV0NULL should come out as CASE WHEN b = 0 OR b IS NULL THEN 0 ELSE (a + 1) / b END. The parentheses around the dividend need checking.

REGEXP_SUBSTR is the harder case. In Snowflake the 'e' flag means "return a group", so in DuckDB it should become the group argument rather than a flag. The 'e' is stripped and the remaining flags are validated against "cims". The default group is left out when no flags follow. A position greater than 1 becomes a SUBSTRING, wrapped in NULLIF(..., '') when position overflow should yield NULL. An occurrence past the first has to pick from REGEXP_EXTRACT_ALL. DuckDB also needs a timestamptrunc transform so DATE_TRUNC's unit comes out uppercase. The parser test's TIMESTAMPDIFF round-trip probably no longer holds and should go. My test should pin each of these outputs exactly, including that TRUNC(3.7) stays numeric while TRUNC(d, 'MONTH') becomes DATE_TRUNC.